Remote seats at the mahjong table are not being handled properly.

When the table sends a remote player its view while the round waits on a ready decision or on answers to a discard, that player only gets the plain table view. This happens, for example, after they send a move that is not allowed. They lose the choices they were offered, so they cannot act and the round stalls.

If a remote player leaves while the table waits on their ready decision, the round also stalls.

Two more faults:
- Seated players other than the one whose turn it is can see the tile that player just drew.
- The wall shuffle does not give every order the same chance.

The code that fills a remote seat's view data covers some phases, but phases 12 (ready decision) and 13 (waiting on responses to a discard) fall into the final else and get viewType 3. That is the generic view, with no options. So if a player's move is rejected and the view is sent again, the offer is gone.

I'll give phase 12 view 17 for the seat whose turn it is and 8 for the others. For phase 13 I'll look in state.responses for this seat's slot. If its type is 4, the offer is still unanswered, so I'll send its options with view 18. Otherwise the seat gets 9 during a robbing-kong and 8 otherwise. The intent is to mirror what pushViews sends, and I still need to check that it agrees. The test should send a chow that Ann was not offered and expect view 18 back, with options that include the pong.

When a remote player leaves in phase 21 on their turn, the code calls decideTurnAction(true). That assumes a drawn tile exists. When drawnTile is -2, for instance after a claim, there is nothing drawn and calls should not be allowed. So I'll pass drawnTile != -2 instead. Phase 12 on the leaver's turn has no handling at all, so the round waits forever. Calling declareReady there lets the round move on.

pickPending hides the drawn tile only when seat == -1, that is, from viewers without a seat. Every seated opponent therefore receives the real tile. The check should instead be seat != state.turn, so only the drawer sees it. Phases 16, 18, 19 and 20, and a missing tile (-2), still send the value as it is. The test should assert that Ann sees -1 during the host's turn and the real drawnTile on her own turn.

The wall shuffle swaps each index k with nextInt(size), which is the known biased shuffle. Choosing from k to the end, k + nextInt(size - k), makes it Fisher–Yates, so every order is equally likely. The seat shuffle in the game screen has the same pattern and needs the same correction.